The Android widget code carries needless clutter: temporaries that are assigned and immediately returned or passed on, redundant casts on null arguments, fully qualified names where imports exist, and an unused import. Clean it up for readability without changing any behaviour.

In LabelView, when markup is enabled, the code converts spanString to a String, stores the formatter's result in a SpannableStringBuilder local, and then passes that local to textView.setText with BufferType.SPANNABLE. The local adds nothing, so I pass platform.getTextFormatter().format(spanString.toString(), true) straight into setText. Once it is gone, the SpannableStringBuilder import is unused and goes too. The call order and the arguments stay the same, and so does the non-markup branch.

The same kind of tidy-up applies across the sibling widgets and AndroidPlatform: returning directly instead of through a local, inlining the InputFilter arrays, dropping the (Object), (Bitmap) and (EnterListener) null casts, and collapsing the repeated SuppressLint values. The null casts need care. I drop each one only if the method is not overloaded in a way that would make a bare null ambiguous, so whether the code still compiles is the real check here. No behavioural test is needed beyond the existing ones. Label text with markup should still render as it did before.